When an outgoing SOAP message is signed, the signer has to treat its parts differently: header blocks, the wsu:Timestamp and the SOAP Body. It also has to give each signed element a wsu:Id, and reach a security token indirectly through a SecurityTokenReference for the STR-Transform. Today the security-header handling can only find and remove wsse:Security headers, so none of this is available to the signing code. We want those message-level questions and edits handled in one place, so that signed messages carry resolvable references and a well-formed Security header.

Right now the processor owns the document. It can locate the SOAP Header through getSoapHeader and the wsse:Security blocks through getSecurityHeaders, and it can strip a Security header from its parent. It carries the WSU, WSS and SOAP 1.2 namespace URIs and a mustUnderstand setting. It cannot classify an element for signing, assign IDs or write token references. The signing side therefore has no shared way to decide what it is looking at, or to make a Reference URI that points at something in the message. I want these answers next to the other envelope logic, not scattered through the signer.

The classification checks stay strict. A header block is an element whose parent is exactly the SOAP Header, and with no header the answer is false. A timestamp is matched on local name "Timestamp" plus the WSU namespace. For the content check, the element must be a direct child of the document element, be named "Body", and share the envelope's namespace. A Body nested deeper, or in a foreign namespace, does not count. The null checks on the document and on the envelope namespace keep a bare or odd document from throwing.

For IDs, an existing wsu:Id is kept and only a missing or empty one gets a fresh value from the XkmsIdFactory. In both cases the ID is registered with the factory. That registration is probably what lets the signature dereferencer resolve "#id" without relying on DOM ID attributes, so I use the factory rather than marking attributes as IDs. The callers that pass the factory still need a look.

The token reference is the fiddly part. With no SOAP Header there is nowhere to put a SecurityTokenReference, so I fall back to "#id" pointing straight at the token. Otherwise I reuse the first existing Security header rather than adding a second one. If there is none, I create it and, when mustUnderstand is set, write the attribute in the header's own namespace, unprefixed if the header has no prefix. Its value is "true" for SOAP 1.2 and "1" otherwise. A value type yields a KeyIdentifier of that type holding the ID. Without a value type I write a wsse:Reference to "#id". A non-empty token type goes on as wsse11:TokenType. The method returns "#" plus the reference's own ID, so the signature points at the reference and the STR-Transform follows it. The STR-Transform's parameters also need a wsse:TransformationParameters element created in this document, which the processor supplies.

Tests should pin down several cases. The Body check must be true for a real Body and false for a nested one. An existing wsu:Id must be kept. Without a header, the reference call must return "#id" and leave the document untouched. A new Security header must carry mustUnderstand "true" under SOAP 1.2 and "1" under SOAP 1.1. The reference must contain a KeyIdentifier when a value type is given and a Reference otherwise. The returned URI must be registered and must resolve to the SecurityTokenReference.